The API client reaches the stored session (bearer token, customer id, cached config) through a generic wrapper built with an unexplained numeric argument. Every read or write of that storage needs a cast of the wrapper's target to SharedPreferences. The JSON parsing is also cluttered with static utility calls that bury what each response is read for. I want the client to use the typed session-preferences accessor, with no cast and no magic number, and parsing code that reads cleanly. The raw request method should also be usable from outside the class. Stored data and request behaviour must not change.

Today ApiClient builds its `prefs` field as `ValueWrapper(context, 8)`. In two places it reaches the underlying storage by casting `prefs.target` to SharedPreferences. One is `getConfig`, which writes the raw config body under "config". The other is the connection setup in `openConnection`, which reads "token" and attaches it as a bearer header on authenticated requests. The cast compiles only because we trust that the wrapper's target really is SharedPreferences. The `8` tells a reader nothing. A comment in `login` already talks about SessionPrefs as the place the token lives, so the field's type and the docs disagree.

My plan is to hold a `SessionPrefs(context)` and go through its `preferences` property. Both access sites become plain property reads, and the wrapper import goes away. The main risk is storage identity. The tests still use `ValueWrapper(app, 8)` directly. SampleTest sets the customer id through it and then calls `new ApiClient(app).getConfig()`, and later reads "last_values" through `session.getPrefs()`. MainTest casts `session.target` to SharedPreferences. So SessionPrefs has to resolve to exactly the same SharedPreferences file and mode that `ValueWrapper(context, 8)` uses. Otherwise the token and customer id written by login flows would be invisible to ApiClient. I still need to check SessionPrefs' construction against the wrapper before trusting this.

For the parsing, the calls `CameraUtils.getJsonObjects(...)`, `jsonToStringMap`, `optNonEmptyString`, `parseRecord` and `parseUploadResult` wrap the value being parsed, which hides the chain of `getJSONArray(...)` and `map`. I could move these into CameraUtils as public Kotlin extensions, but CameraUtils is also called from Java tests such as CameraUtilsParseTest through its static form, and I don't want to touch its API here. Instead I'll add private top-level extension functions at the bottom of this file, each delegating to the CameraUtils static. Behaviour is identical by construction. The same functions still throw JSONException on missing required fields, so the comments about malformed replies failing before any ApiException stay true. Keeping them private avoids leaking a second parsing surface into the package.

The `execute` method is private now. It sends multipart, JSON or an empty body, returns the raw 2xx bytes, and always disconnects. I'll make it public so a caller outside the class can issue a raw request without a dedicated wrapper method. Probably tests or a feature elsewhere need this. I should check who is meant to call it. Opening it up doesn't change its semantics, but it does make the contract in its doc comment part of the public surface.

On edge cases: `item.optJSONObject("key")?.jsonToStringMap()` keeps the null-safe fallback to an empty map. `optNonEmptyString("last")` keeps whatever null-on-empty behaviour CameraUtils gives it. `getConfig` still parses before it stores, so a body that fails `parseConfig` is never cached. The retry wrapping on sample creation and image upload is unchanged.

The tests should pin that a token stored through the existing session wrapper still appears as the Authorization header on authenticated calls. They should also pin that `getConfig` leaves the body readable under "config" from the same prefs that MainTest and SampleTest inspect. The existing parse tests cover the delegated helpers. A list fetch returning datasheets with and without "key" and "last" would confirm the extension rewrites didn't shift any defaults.